Several biome classes in the mod carry leftover clutter. A cast to ConfiguredFeature wraps a feature chain that already produces the right type, and it is a raw cast in at least one file. Single-use BlockState locals sit in the vine/decorator placement code. Imports exist only to serve these. The clutter causes compiler warnings and makes the biome files noisier and harder to compare. I want these files tidied so they read cleanly and compile without those warnings, with world generation behaving exactly as it does now.

In this biome class, one VEGETAL_DECORATION registration wraps the chain built from Feature.field_227247_y_.func_225566_b_(Features.Configs.field_243980_d) in a raw (ConfiguredFeature) cast. The chained placement calls, ending in func_242731_b(4), probably already return a ConfiguredFeature, so the cast adds nothing except a raw-type warning. Biome2Biome has the same cast in its wildcard form. Further down, the placement loop builds a BlockState local from Blocks.field_150451_bX.func_176223_P() just to hand it to func_227423_a_ once, and that local is why BlockState is imported. ConfiguredFeature is probably imported only for the cast. It is worth checking that nothing else in the file uses either import before I drop them.

I plan to drop the cast and pass the chain's result straight to func_242513_a. I will also inline the default-state call into the func_227423_a_ argument. Then both imports can go. I could give the cast proper generics instead, as Biome2Biome does with <?, ?>, but that only hides the redundancy. Removing it is cleaner, and it lets the compiler confirm the chain's type. The Feature.func_236297_b_ guard stays, so blocks are still written only where that check passes. changedBlocks and boundingBox are still passed through unchanged.

The same cleanup applies to the sibling biome classes Biome2Biome and Biome7Biome, and probably others. In Biome2Biome the separately declared BiomeGenerationSettings.Builder local can also be merged with its initialisation. This is a behaviour-neutral refactor. The check is that the project compiles with fewer warnings, and that generated chunks for a fixed seed place the same trees and the same decorator blocks at the same positions as before.